The Robolectric test suite is flaky when tests run together. A screen from an earlier test is never destroyed, so its server replies can still land on the main looper during a later test. Those replies can set a different user as logged in, or make a login wait pass too early. Screens that an earlier screen asked Android to start can also leak into the next launch. FileProvider's cached roots point at an old test's data directory. Each test should start from a clean slate, and waiting for login should mean waiting for the intended user.

Right now the test helper builds activities with Robolectric.buildActivity(...).setup() and just returns them. Nothing ever destroys them, so their BaseActivity mRxManager subscriptions, their presenters' mRxManage subscriptions, and those of their BaseFragment tabs all stay alive. When the stub server answers a call made in a previous test, the callback still runs on the main looper during the next test. The login helper waits on BaseApplication.isLogin() alone. A late login reply, or a user left behind by an earlier test, can make that true before the current login has finished. The next assertion then sees the wrong phone.

I'd rather not destroy old activities through their controllers. I only have the activity objects, and running a full onDestroy on screens tied to an old application might itself touch state. Instead, in start() I keep a static list of started activities together with the Application they belong to. When RuntimeEnvironment.getApplication() differs from the recorded one, a new test has begun. At that point I clear the subscriptions the way onDestroy would: the activity's mRxManager, its presenter's mRxManage when there is a presenter, and, for every BaseFragment in the support fragment manager, its mRxManager and presenter's mRxManage, each with a null check. Then I reset the list. Comparing Application instances probably works as a "new test" signal because Robolectric gives each test a fresh one. I still need to confirm that these fields are reachable from the test package.

For login I'm adding waitForLogin(phone). It requires isLogin() and also that BaseApplication.getUser_2().getUser().getPhone() equals the expected phone. Because isLogin() is checked first, getUser_2() should only be read once a user is set. login() uses it, and the direct waitFor(BaseApplication::isLogin) calls in AccountTest and SecurityTest switch to it too.

The FileProvider root cache, sCache, is a static map that CardsTest clears in a @Before. Other tests will need it too, such as the green wood and shop flows that open screens. So I'm moving that clearing into start(), wrapping ReflectiveOperationException in an AssertionError. CardsTest then drops its own copy. Also, launch() should not return a screen that an earlier one asked for. Before starting SplashActivity, it drains the application's shadow getNextStartedActivity() until it returns null. ShopTest now explicitly consumes an activity it only checked by name, and waits for the next screen before calling next().

Tests should pin this down. A run of several tests that each log in a different phone, including GreenWoodTest's new cases, must all see their own user. CardsTest must still pass without its @Before, which shows that start() clears the provider cache. ShopTest's success and pending-order paths must reach the expected activity without reaching a screen left over from a previous step.